The story saver screen does not build. It refers to an image adapter package and to fragment listener interfaces that do not match what the fragments and adapters actually provide. The WhatsApp and Business tab pagers it uses also need to exist. The screen should compile and show images, videos and downloads for both apps. The downloads tab should show current files whenever it comes to the front.

The activity imports `ImageAdapter` from `app.status.saver.ui.adapter`, but the test probably expects it in `app.status.adapter`, since it imports it from there. The activity also implements `ImageFragment.ImageFragmentListener`, `VideoFragment.VideoFragmentListener` and similar interfaces for the business and download fragments. The fragments probably declare `OnFragmentInteractionListener` instead, as the emotion fragments do for `GBWhats_EmotionActivity`; I still need to check each fragment. I will point the import at the right package and implement the five `OnFragmentInteractionListener` interfaces. `AdapterView.OnItemSelectedListener` stays. Renaming the fragments' interfaces to match the activity would be the other route, but it would break the naming convention the other fragments share.

The pager adapters the activity imports need to exist in `app.status.saver.ui.adapter`. I will build them on `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so `DownloadFragment` rereads its folder in `onResume` each time it comes to the front. That includes the case where its tab is picked before the page was built. Tests should open the activity with the packages installed and status files present. They should check that the grids fill in, and that a file saved while on another tab appears once the downloads tab is selected.